The composable lambda dispatcher calls the composer and its helpers by short, ad hoc names: a plain `end`, a `changedFlag` check, a local-map getter, a changed-flags helper and a remembered-lambda helper. Other composable files are moving to the standard Compose runtime names, so this file no longer matches them. Readers cannot map its calls to the runtime documentation, and mixed naming makes slot-table and group-balancing bugs harder to spot in review. This dispatcher should use the same standard names as the rest of the code, and every branch should compose, skip and recompose exactly as it does now.

This dispatcher switches on an integer and runs one composable body per case. Some branches emit layout nodes. The box and row cases take the compound key hash, read the current local map with `currentLocalMap()`, materialize the modifier, start a reusable node, set the policy, locals and modifier, and then close it with `end(true)`. Other branches only forward arguments to a composable, passing `ChangedFlags.update(n)` as the changed mask. Two branches build a remembered lambda with `ComposableLambdas.remember`. The reusable-group branch keyed on `active` calls `changedFlag(active)`, and several branches close plain replace groups with `end(false)`.

Nothing here is broken. The trouble is vocabulary. The companion files now call `getCurrentCompositionLocalMap()`, `endGroup(...)`, `changed(...)`, `rememberComposableLambda` and `updateChangedFlags`, and their comments already talk about `endGroup(true)` and `endGroup(false)`. This file is now the odd one out. Whoever reads it has to translate each call back into runtime terms before checking that starts and ends balance.

My plan is to rename each call site to the standard name and leave every argument, ordering and control path alone. Node-closing calls stay `endGroup(true)` and group-closing calls stay `endGroup(false)`. The changed-flag constants 1, 7, 9, 49 and 65 stay the same, and so do the lambda keys -2129255477 and -86140502. One alternative is to keep the old names as thin aliases that forward to the new ones. That would leave two spellings in use, which is exactly the confusion this work is meant to remove, so the call sites should use one name directly. The helpers that used to live under `ChangedFlags` and `ComposableLambdas` now come from `ComposeKeyFactory` and `ComposeLambdaFactory`, matching the other files, so this file needs those in scope.

The `changedFlag(active)` call needs the most care. `changed` is probably overloaded for several argument types. I want to confirm that a Boolean argument resolves to the primitive overload and not a boxed `Any?` one. The slot comparison should give the same result either way, but the primitive path is the intended one. In the empty-group branch, the `startReplaceGroup` call that keeps the group structure stable while the keyboard is shown must still be paired with exactly one `endGroup(false)`. The active/inactive reusable-group path must keep its handling of `reusingGroup` and `reusing` before it closes.

Outside this file, I need to look at the composer implementation and the factory objects to make sure the new names exist with the signatures these calls expect. That matters most for `endGroup(Boolean)`, which is used for both node and group ends here. Any remaining callers of the old names need to be found and moved too; otherwise deleting the old names later will break the build. The companion files already show this kind of rename, for example `ComposerEmpty` is now typed as itself where it used to be typed as something else, so the wider sweep is probably underway.

The first check is that the project compiles after the rename. Beyond that, a test should show that behaviour is unchanged: the box, row and navigation branches still emit one node each with the same modifier and locals. The `active` toggle should still count as a change and recompose the right child. The keyboard-visible branch should still leave an empty group, so slot positions don't shift. The forwarding cases should still pass a changed mask with the force bit set, so they run even when their inputs are stable. A recomposition round trip that first changes and then leaves inputs unchanged would catch any group imbalance introduced by a mistyped end call.